The comments in the Humorbot50InformationProviderFactory factory name AppModule.provideInformationProvider, but the factory actually calls AppModule.provideHumorbot50InformationProvider. Readers who follow the comments end up at the wrong method. The comments should name the module method that is really called.

The constructor's Javadoc says that with assertions off, a null provider only fails later "inside provideInformationProvider". A later comment also says the argument order must match AppModule.provideInformationProvider. The call right under that comment, though, is AppModule.provideHumorbot50InformationProvider(application, userProfile, certificateSource, authConfigProvider, resources). The comments name a method the code does not use, so anyone checking the argument order goes to the wrong signature. This is the same kind of stale reference I'm fixing in the other factory comments that point at AppModule.

The fix changes comments only. I replace provideInformationProvider with provideHumorbot50InformationProvider in both places and touch no code. The listed argument order (application, user profile, certificate source, auth config provider, resources) already matches the call, so it stays as it is. Behaviour does not change, so no test is needed. A quick search for other mentions of the old name is still worth doing.